In SuraIndex the field and constructor parameter holding the juz start references are called "items", which says nothing about what they contain. Readers have to rely on the getter's comment to learn these are juz starts. Name them for what they are, without changing behaviour.

SuraIndex keeps three views of the suras and one list of AyaReference. That list is the juz starts, juz 1 first, as the getItems Javadoc says, but the field and constructor parameter are both named items. The constructor wraps the list in Collections.unmodifiableList, and getItems returns it. Nothing about storage or access is wrong. The only problem is that the generic name hides the meaning, which matters in a class whose other members are already specific, such as suraList with its null at index 0, and byNumber. I rename the field and the parameter to juzStarts and leave everything else as it is.

I keep the public getter getItems unchanged, because callers elsewhere probably use it. Renaming it would spread the change beyond this file, and the Javadoc already explains it. Since the unmodifiable wrapping and the order stay the same, a test only needs to check that getItems returns the list passed to the constructor, in order, and rejects modification.